The money transfer's SMS code page can't build its message yet. It needs a text that mixes plain words with theme-coloured parts the user can tap, such as a "send the code again" link. The page refers to this builder by its own name and wants text either as literal strings or from string resources. The transfer flow needs this to finish, and the send-money tests need it too.

Today SpannableTextBuilder keeps a StringBuilder and a list of TextSpanSpec entries. Its only way to add text is appendColored, which records a coloured span with an optional click listener. There is no way to add a plain, uncoloured part. Nothing takes a string resource id either, so the SMS code page would have to resolve strings itself. The class is also final, and the SMS code page expects a builder called SpanTextBuilder.

I don't want a second builder with its own span bookkeeping, so SpanTextBuilder will be a thin subclass. That means SpannableTextBuilder has to become open. I'll add append(part), which writes to text without a span and returns this so calls can chain. appendClickableText and appendClickableRes both pass through to appendColored, so clickable parts get the same TextSpanSpec and clickListener handling as coloured parts do today. The resource variant gets its string from AppContextHolder.context. That probably works wherever the page runs, but it ties the lookup to the application context's locale. A plain append must not shift any span offsets, because spans record the start position at the moment they are appended. A test should pin that down: after plain and clickable parts are mixed, findSpan should find the clickable part at its exact start and end, and its listener should be attached.